The street shop listings use two separate entity classes for what is the same record: GjgwJiedaoVpList on the Gjgw side and HxgwJiedaoVpList on the Hxgw side. Both are filled from the same JSON fields (id, title, address and so on) and passed around as parcelable lists. Keeping two copies means every field change has to be made twice, and the two can drift apart. The Gjgw and Hxgw models and fragments should share one street-shop entity type, with no change in what users see.

Right now IndexGjgwJiedaoModel builds GjgwJiedaoVpList objects and IndexHxgwJiedaoModel builds HxgwJiedaoVpList objects. Both read the same keys from each JSON list element: id from "id", name from "title", address from "address". The fragments then cast the parcelable lists they get from the Bundle back to the matching type. The duplication comes from each feature area having defined its own entity, not from any real difference in the data.

I am introducing a single JiedaoVpList entity in the entity package and pointing every user at it. In this model that covers the import, the type of the public jiedaoVpList field, and both parsing loops. JiedaoListFragment2, IndexHxgwJiedaoModel and StreetShopFragment need the same changes. I am keeping the local variable names such as gjgwJiedaoVpList. I am also keeping the Bundle keys "gjgwJiedaoVpList" and "hxgwJiedaoVpList" unchanged, so producers and consumers still agree without a wider rename. The alternative is to make one side extend the other, but that keeps two names alive for no benefit.

The main risk is the Parcelable contract. The new class must write and read all the fields the old two classes carried, in the same order. Otherwise getParcelableArrayList would hand back corrupted items. Any fields that only one of the old classes had probably need to be merged in, and I still need to check that. Every remaining reference to the old classes, including adapters such as JiedaoVpAdapter and ShopListAdapter, has to be updated before the old classes can go. A test should build an object with every field set, parcel a list of them, unparcel it, and assert that every field survives.